Uploading or sharing a filter sometimes hangs for good. The blocking helpers that wait for the add-filter-info reply, and the similar add, update, delete and advertisement tasks, can miss a reply that comes back fast. The worker thread then waits forever. Each helper should return once either callback has run, whether that callback fires before or after the caller starts waiting, so share and sync work never stalls.

Right now startAddFilterInfo uses a zero-length byte array as a monitor. Each callback takes the lock and calls notify, and the caller takes the lock and calls wait after starting the request. Nothing records that the reply has already arrived. If onResponse or onError runs before the caller reaches wait, the notify wakes nobody and wait blocks with no end. The same is true of a spurious wakeup the other way round: wait is not in a loop, so it can return early with "error" still in slot 0. The other tasks repeat the same pattern and have the same flaw, so I am changing all of them the same way.

I could add a done flag and loop on wait, but a CountDownLatch of one already holds that state. countDown before await makes await return at once, and it also gives the list writes a happens-before edge to the reader. On interrupt, the method still returns whatever the list holds at that moment, which is the pre-filled "error" only if no callback has written to it yet. Callers probably run this off the main looper, where Volley delivers replies. If they did not, await would deadlock, so those call sites still need a look. A test should fire a callback synchronously inside the request call and confirm the method returns. It should check that success yields the url plus the resid and that onError leaves "error".